The FeedRepositoryImpl constructor has misleading parameter names. The SimpleFeed mapper is called feedMapper and the Feed mapper is called simpleFeedModelResponseMapper, so each name describes the other argument. This makes the wiring easy to get wrong and hard to read. The names should match what each argument actually is.

Today the constructor takes a ResponseMapper<SimpleFeed, FeedModel> named feedMapper and stores it in mSimpleFeedMapper. It takes a ResponseMapper<Feed, FeedModel> named simpleFeedModelResponseMapper and stores it in mFeedMapper. The assignments are correct by type, but the names point the opposite way. The Javadoc even has to say that the two are told apart by type, not by parameter name. Anyone reading or editing the constructor could easily cross the assignments, and the compiler might not catch it if the mappers' generics are ever loosened.

I'll rename the parameters to simpleFeedMapper and feedMapper so they match their fields, and drop the now-needless caveat from the comment. Parameter order and types stay the same, so call sites and any DI wiring that passes arguments by position shouldn't need changes. Callers that rely on parameter names probably still need a check. The behaviour doesn't change, so existing tests of the list methods and getFeedDetail should pass as they are. A test that each method uses its own mapper would pin the wiring down.